PropertyFileTester leaks file handles when a property file can't be parsed. After a failed load it can also crash with a NullPointerException while checking keys. A single unreadable or malformed resource file should be reported and skipped. It should not leave streams open or stop the whole check.

Right now the loading loop opens a FileInputStream, constructs a PropertyResourceBundle from it, and only then closes it. If the constructor throws an IOException, control jumps straight to the catch, which prints the error. The stream is never closed, and that slot in the resources array stays null. I'll wrap the construction in try/finally so fis.close() runs whether or not parsing succeeds. The existing catch still reports the failure, and it also catches an IOException thrown by close itself. A try-with-resources block would also work, but try/finally avoids depending on the project's language level.

The null slot matters downstream. The key-checking loop calls resourceBundles[i].getObject(key) inside a try that probably only catches MissingResourceException, so a null bundle throws NullPointerException. I'll skip null entries with continue, so a failed file simply counts as not containing the key. A test should feed one malformed file alongside good ones. It should assert that no exception escapes and that keys are still checked against the valid bundles.